The HTTP callbacks are written against the raw HttpCallbackProxy. Each onHttpSuccess takes a plain Object and casts it to HttpData, then casts getData() to the expected bean. This loses compile-time checking of what each request returns, produces raw-type warnings, and lets a wrong bean type slip through until runtime. The callbacks should be typed with their real payloads.

In LightScriptDetailViewModel the anonymous HttpCallbackProxy is created as a raw type. So onHttpSuccess receives an Object, casts it to HttpData, and then casts httpData.getData() to LightScriptDetailBean. The logic after that checks for a null response and null data, writes the feed id back from the request, and posts the bean. None of that logic needs to change. Only the typing is loose.

I parameterize the anonymous class as HttpCallbackProxy<HttpData<LightScriptDetailBean>>. The override then takes HttpData<LightScriptDetailBean>, and getData() returns the bean with no cast. I could keep the raw type and add @SuppressWarnings, but that hides the same unchecked casts. Typing the generic lets the compiler reject a callback whose payload does not match. Both null checks stay as they are, so a null response or null data still posts nothing.

The same pattern is used across the codebase, so every callback moves together. The feeds banner and list callbacks get their bundle types. FictionDetailCallback gets its detail bean. Callbacks that ignore the body, such as NoOpHttpCallback, LikeCallback, ComplainCallback, FictionStatusCallback and DramaDetailRefreshCallback, use HttpData<Object>. I also need to check that each Api's declared response type agrees with the callback's type, since generics are erased at runtime. A test should confirm that a successful detail response still posts the bean with the request's feed id, and that null data posts nothing.